The request flow's activity test only covers the citizen onboarding (job 4) and the video call's failed return link (job 10). Job 7 has no test: a company representative who validates by video call types their DNI and then moves on to the company's data screen. A regression there would go unnoticed. I want a test for that path. It should open the representative's DNI screen with the representative onboarding and video call appointment chosen, enter a valid DNI, continue, and check that the company data screen appears. Any routing params it sets must not leak into other tests.

Right now CertificateRequestActivityTest builds the activity with Robolectric and drives it through Screens. A local route() helper inside the onboarding test reads the current destination of the activity's dniNavController. That test taps "Siguiente" until it reaches "validationTypePicker". Nothing reaches the representative's screens. Those screens probably branch on NavigationRouter.defaultParams, which holds the onboarding type name and the validation type name. The plain onboarding path never sets either, so it can't get there.

I would rather not walk the whole UI: onboarding, then picking the representative type, then the appointment type. Instead I set NavigationRouter.defaultParams.onBoardingTypeName to OnboardingType.REPRESENTATIVE.name and validationTypeName to AppointmentType.VIDEOCALL.name. Then I navigate straight to AppScreen.OnboardingFlow.InsertDniRausScreen.INSTANCE and settle. That keeps the test about job 7 and not about the earlier screens. The onboarding already has its own test.

The test checks three things. The DNI screen shows the cert_req_raus_dni_title string. Typing a well-formed DNI such as 12345678Z and tapping the cert_req_insert_dni_continue_button label leads to the "insertNifRaus" route. That screen shows cert_req_raus_data_title. I compare against string resources and not literals so copy changes don't break the test.

Two structural changes follow. First, route() moves out of the onboarding test to a private member so both tests can use it. Second, defaultParams looks like shared static state, so params set here could change how the citizen test or other test classes route. An @After tearDown calls resetParams() from app.quavinor to clear them. I should still check that resetParams really restores the fields I set.

The class comment gets job 7 added.